Generating initialization code for a JTextField binding crashes in two cases: when the bind panel has no binding, and when the bind name has no "View.Attribute" dot. The generator should skip the field quietly, producing no initialization string, the way the other binding extensions now do.

Right now getJavaInitializationString casts _bindPanel.getValue() to DTJTextFieldBinding and calls getBindName on it right away. It then splits the name at indexOf("."). If the panel value is null, that call throws a NullPointerException. If the name has no dot, indexOf returns -1 and substring(0, -1) throws. The existing comment even points out the dot case. The sibling extensions (JTable, JComboBox enum, JULabel and others) are getting the same guard, so I want this one to match them.

I'll read the binding through getValue(), as the siblings do. If the binding is null, or the bind name is null, or the name has no dot, I return null. I'll compute the dot position once and reuse it for both substrings. When the name is dotted, the generated string stays the same. A test should cover three cases: a null binding returns null, "Emp" returns null, and "Emp.Ename" produces view "Emp", iterator "EmpIter" and attribute "Ename". Callers that get a null string should probably also be checked.